CarouselActivity still compiles against classes that have been moved or renamed elsewhere in the codebase. It imports SimpleVideoBean from the old protocols databean package, SpaceItemDecoration from the old tvsports view package, and reports the channel statistic through ErrorReporter. Those references need to point at the current locations and the current error-code logging utility, so the carousel screen builds and keeps reporting channel errors the same way the other activities do.

CarouselActivity uses three things from old locations. It imports SimpleVideoBean from com.ixraren.protocols.databean.epg.bean and SpaceItemDecoration from com.ixraren.tvsports.view. Its reportChannel() calls ErrorReporter.report with a new ChannelStatTask, level 2, code 40601 and a "channelId: " message. The related activities and CarouselVideoView are moving in step. SimpleVideoBean now comes from com.zalnera.atv.common.bean.player.media. SpaceItemDecoration now comes from com.zalnera.atv.main.livecenter.view. ErrorReporter gives way to ErrorCodeLogUtil, with log taking the same arguments that report took. So the fix here is a mechanical retarget. I keep the call arguments exactly as they are, so the 40601 code and the message text stay unchanged. CarouselProgramListBean stays in the old protocols package, as it does in CarouselVideoView, so I leave that import alone.

I don't want a local shim or alias for ErrorReporter. The sibling files call ErrorCodeLogUtil directly, and matching them keeps one logging path. Two things still need a look, because I'm inferring them rather than reading them here. First, that ErrorCodeLogUtil.log has an overload taking a ChannelStatTask, two ints and a String. Second, that the relocated SimpleVideoBean exposes the same getters that CarouselAdapter and this activity use. A compile of the module pins most of this down. Beyond that, a check that reportChannel still emits code 40601 with the channelId string would be worthwhile.